The PPT list's load-more callback calls its refresh layout and adapter through single-letter methods whose meaning is unclear, so nobody can tell what it does. It should use the refresh library's and adapter's named calls, with unchanged behaviour, matching the other list callbacks.

When a page arrives, the callback calls `f(0)` on `refreshLayout`, appends `response.pptList` to `pptList`, and calls `f()` on `pptAdapter`. It then calls `a(...)` with whether `pptList.size()` is below `response.totalCount`: 32 of 40 gives true, 40 of 40 gives false. On failure it calls `l(false)` and hands the error to the network manager. I read these as finishing the load-more with a zero delay, notifying the adapter, enabling or disabling further loading, and finishing the load-more as failed. So I map them to `finishLoadMore(0)`, `notifyDataSetChanged()`, `setEnableLoadMore(...)` and `finishLoadMore(false)`.

I keep the int-delay overload on success rather than switching to `finishLoadMore(true)`, which some sibling callbacks use, so behaviour stays identical. The same renaming has to happen across the other book, topic, message, search and PPT refresh callbacks. The search one also needs its field typed as the library's `RefreshLayout` interface.

A test should pin down three things. Loading a page appends items rather than replacing them. Load-more stays enabled exactly while fewer items are held than `totalCount`. A failure finishes the load-more unsuccessfully and leaves the list as it was.